ParcelableRecordCreator still reads its block through the app's own ParcelUtil helper. The other Parcelable creators in the codebase are moving to the standard safe-parcel reader, so this one is now the odd one out. Please port it to the same reader. The parcel format must not change. It should decode string, float, string and int fields by id, keep the null and zero defaults, skip ids it does not know, and still check that it stopped at the block's end.

Today createFromParcel calls ParcelUtil.readHeader to get the end of the block. It loops while dataPosition is below that end and reads each int header. It switches on the header's low 16 bits via the (char) cast. Ids 1 and 3 go through ParcelUtil.readString, id 2 through readFloat, id 4 through readIntField, and anything else through skipUnknownField. It finishes with ParcelUtil.ensureEnd. The sibling creators, FloatIntParcelCreator, IntParcelCreator and PointCreator, now import SafeParcelReader, and they don't even agree on the old helper: two import parcels.ParcelUtil, one imports app.parcel.ParcelUtil, and their method names differ (finishHeader, ensureAtEnd, validateObjectHeader). Keeping this file on app.parcel.ParcelUtil keeps that divergence alive. So I am swapping each call for its SafeParcelReader counterpart: validateObjectHeader, createString, readFloat, readInt, skipUnknownField and ensureAtEnd.

I'll keep the (char) switch rather than moving to getFieldId like the new StatusInfoCreator, because it matches the other ported creators. The comment already spells out what the cast does. Defaults stay null for s and tag and zero for f2 and count, and the constructor argument order is unchanged. Whether any other code still imports app.parcel.ParcelUtil needs a look before that class can go. A test should write a block with fields 1 to 4 plus an extra unknown id and check that all four values come back. It should also check that a block missing fields leaves the defaults in place, and that a block whose contents run past the header's end is rejected by ensureAtEnd.